The test host for the app cannot drive the parental PIN flow, so that flow has no tests. Tests need three things the host does not yet offer. They need to type digits on the keyboard so that each key goes to whichever PIN field has focus as focus moves along. They need to send the app to the background for a set time and bring it back, the way the Home key does. And they need the back key to leave the app in a settled state. With these, tests can check that the right PIN plays the locked channel, a wrong PIN is refused, and the lock returns after time in the background.

Right now the host has only a text-setting helper for a given field, plus a back key that injects a down and up KEYCODE_BACK event. The PIN screen moves focus from one field to the next as each digit arrives, so setting text on a named field does not act like typing. I want a keyboard helper that injects KEYCODE_0 plus the digit as a down/up pair through ShadowUiAutomation for each character, and pumps after every key so that focus has moved before the next key arrives. The back helper gets a pump too, so its effects have run by the time it returns.

Backgrounding is harder. The lifecycle bookkeeping knows only RESUMED, STOPPED and DESTROYED. When a new activity starts, the caller is paused but its state stays RESUMED. The loop that follows then calls stop() on it because it still looks resumed. That happens to come out right, but the stack lies about what it tracks. A Home-style helper also has to call pause().stop() on the top entry and record STOPPED, or the next launch would stop it a second time. I'll add a PAUSED state and set it as soon as the caller is paused. The stop branch will then accept RESUMED or PAUSED, so a paused caller still ends up STOPPED as it does now. I won't fold PAUSED into STOPPED, because the caller really is only paused until the loop runs.

The background helper takes the last entry on the stack, pauses and stops it, marks it STOPPED, and sleeps for the given wall-clock seconds. The lock check in the app probably compares real elapsed time, so a looper-only clock advance might not be enough. It then pumps. Whatever brings the activity back to resumed still needs a look, so its state ends up correct after returning. Typing expects digit characters only, so anything else would produce a wrong key code.

The new tests should pin down three outcomes. A correct PIN of 1234 returns to HomeActivity and requests the Late Cinema stream. A wrong PIN leaves the app on UnlockActivity, shows the refusal text, clears all four fields, and never requests the stream. After 2.5 seconds in the background, the channel locks again.